In the followers list, a row whose profile image fails to load can keep showing a photo from a previously recycled row, which puts the wrong face next to a name. Tapping a row during removal or an update can also crash the app. Failed images should fall back to the default photo, and such taps should be ignored.

The bind code loads the record's image into `holder.people_profile_photo` with Picasso inside a try block, and the catch is empty. When loading throws, the view is left with whatever the recycled holder last showed, and a Picasso request started earlier for that view may still finish and overwrite it. I want the catch to cancel any pending request on that ImageView first and then set `R.drawable.default_profile_photo`, the same default drawable used elsewhere in the project. Setting the drawable without cancelling would leave a race with the old request.

In `onClick`, `records.get(getAdapterPosition())` runs without a check. While the item is being removed or the layout is changing, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and the `get` call then throws. I return early for that case, ahead of the existing null-placeholder check, so the double-tap guard never runs for it. A test should cover a click at `NO_POSITION` and a failing load that shows the default photo.